The rating card on the home screen's "Continue watching" row does not keep track of what the member chose. Tapping "Not now" takes the card away, but the choice is not stored, so the next load brings it straight back. Tapping "Rate" does not open the app's store listing or mark the app as rated. "Not now" should hide the card for about a month, and "Rate" should open the store listing and retire the card for good. The home card actions should also have test coverage: hiding, marking complete, tapping to play, and unsaving.

Right now the adapter binds a `RatingItem` by wiring `save` to `item.listener?.onDismiss` and `subtitle` to `item.listener?.onRateClick`. Nothing else happens. Neither click writes anything to the app settings, and neither opens the store. The only test for this card is `theRatingCardFollowsTheFirstLessonUnlessTheAppWasRated`. It sets `appRaterCompleted` by hand and checks that the card goes away. No test ever clicks the card, so the gap never shows up.

I'll put the persistence in the adapter's bind. "Not now" calls `preferences.setRaterSeenDate(System.currentTimeMillis())` before invoking the dismiss callback. "Rate" calls `preferences.setRaterSeen(true)`, invokes the rate callback, and then launches `GooglePlayListingIntent`. I could put this in the fragment's listener instead. But `listener` is nullable, and I want the choice recorded no matter who supplies it. I also want to set the flag before launching the store intent, so it is stored even if the launch takes the member out of the app.

The test reads `globalSettings.appRaterShownMillis` and `appRaterCompleted`, while the adapter writes through `preferences`. I still need to confirm that these two sides share the same storage. I also need to confirm that the row-building code hides the card while the seen date is within 30 days. The test's offset of 2,600,000,000 ms is chosen to be just past 30 days.

The rewritten rating test should pin down the full cycle. First it loads the card and clicks "Not now". The card should leave the live list, and a fresh `openMainScreen` should not bring it back. Next it moves `appRaterShownMillis` back by more than a month, checks that the card returns, and clicks "Rate". It then asserts that `appRaterCompleted` is true and that the next started activity's data starts with `market://details`. Finally it clears the shown date and checks that the card stays gone, which proves the completed flag alone holds it back. Each click reads the card at child index 1 of the carousel, after waiting until more than one child is laid out.

While I'm here I'll cover the other card actions. Hiding and marking complete use the same flow through the options menu, so I'll pull that flow into a helper. The helper signs in, opens the menu on the first lesson card (class 5002), and picks the given choice. It then waits for a server-side condition, waits for the card to leave the rows, and checks the toast text. Marking complete probably awards certificates and badge counts, so that test snapshots `store.certificates` and `store.userBadges` and restores them afterwards, along with `completedAt`.

A plain tap on the lesson card should start `CourseDetailsActivity` with `EXTRA_SKU` 5002 and `EXTRA_AUTO_PLAY` true. For unsaving, the test scrolls to the "Saved classes" row and taps the save button. The item must still be in the wishlist while the dialog is showing. After "Remove from saved classes" is chosen, the test waits until the item is gone from the server wishlist and from the row. The wishlist is restored in a `finally` block so that other tests are unaffected.